The "my tickets" deep-link dialog in EventHeaderBinding3, like many binding classes across the project, refers to its theme and layout by raw integer resource IDs. These break silently whenever resources are regenerated and can't be read. Code should reference resources by name so it stays correct and readable.

When attendees exist for the event, the "my tickets" handler builds a Dialog with the style 2131952181 and inflates the layout 2131558615 into a CardItemBindingBase. These integers are R-class values fixed at some earlier build. aapt can reassign IDs whenever resources are added or removed. A stale literal would then point at a different style or layout, or at nothing, with no compile error. The result would be a wrong theme or a binding cast failure at runtime. CardItemBindingBase.inflate uses the same 2131558615, and I'm pointing it at R.layout.my_ticket, so both places inflate the same layout.

The fix is to use R.style.LikedPeopleDialogTheme and R.layout.my_ticket. These match the integers as they resolve now, so behaviour does not change. I'm not adding a local constant for the IDs, because that would keep the same staleness problem. The other bindings with raw layout IDs get the same treatment. I still need to confirm that each name maps to the integer it replaces, and that R is imported in each file. A test should open the dialog from a deep link with an existing attendee. It should check that the my_ticket layout inflates under that theme without a cast error.